On a map, tapping the title opens the search over the map, and typing a query lists the map's matching places. Picking one of them closes the search, but nothing then happens on the map: the camera stays where it was and the picked place's card never appears. The search result is sent back, but the map does not act on it. What is wanted is that picking a place moves the map to it and shows that place's card. Otherwise the search is a dead end and users have to find the place by hand.

Today MapSearchFragment hands the picked place back as a fragment result under "map_search_request", with the Search object under "SEARCH_OBJECT". The J61 test checks only that: it registers its own listener on the activity, clicks "Corner cafe", and asserts that the parcelled Search has that title. On the map side, MapSheetResultListener has a kind 2 branch that puts a single StepItem into searchResultsLiveData. As far as I can tell, nothing registers it for this request key when the search is opened, so the picked place is dropped.

I plan to register a MapSheetResultListener of kind 2 for "map_search_request" in MapEffectHandler, right where OpenSearchScreen is handled and just before openMapDetailsJob is launched. The listener is owned by the map fragment, so the result lands on the map that opened the search. I prefer this to having the search fragment call into the map directly, because the fragment-result key already decouples the two. I will also give MapFragment a handleSearchArguments that reads the Search from "SEARCH_OBJECT", takes its mapPinCard, moves the camera to the card's lat/lng and calls viewModel.selectPinCard(card, true). If the bundle holds no Search, or the Search has no pin card, it returns and does nothing. How the kind 2 branch and this method fit together still needs a look while I wire it up. In its own file I am trimming MapSheetResultListener of the kinds no one registers, and its TagObject import moves.

The test has to change with this. Its own listener on the same key would now compete with the map's listener, so it goes. The seed data also needs real locations. Each step gets a location_id pointing at a row in "locations", which is probably what gives the search result a pin card with coordinates. I give the two places different latitudes, 45.76 and 45.75, so a camera move can be told apart from merely staying near Lyon.

After clicking "Corner cafe" and waiting for MapSearchFragment to be gone, the test should pin down two things. First, map.getCenterLatLng().latitude is 45.76 within 1e-6. Second, after idling, searchResultsLiveData holds exactly one item, a StepItem whose model's cardData title is "Corner cafe". The non-matching "Bakery of the bridge" row still has to stay absent from the list, as the test already asserts. The class doc comment should describe the new outcome.